The click-debounce helper is named so that call sites read backwards. Guards say "only when isFastClick() returns true", yet true actually means the tap is allowed through. Rename it across the app so each guard says what it does, without changing any click behaviour.

In this settings activity, the TYPE_HELP and TYPE_EXCEPTION_LIST cases open the help PDF and the error PDF only when FastClickUtils.isFastClick() returns true. The comment above them says the same thing. Elsewhere, callers such as the holiday-mode and timing screens describe this check as the way repeated taps get dropped. So a true result must mean "this is not a fast repeat, go ahead". The name says the opposite, and anyone reading these guards will probably think they are inverted and "fix" them the wrong way. I'm renaming the method to isNotFastClick rather than flipping what it returns. Flipping the return value would mean negating every caller, which is riskier.

The rename has to reach every call site, both the positive and the negated forms, and any comments that quote the old name, including in the adapter and in other files. The method body in FastClickUtils should keep its logic and only change its name. That still needs a look there. A unit test should pin down two things: a first call returns true, and an immediate second call returns false.